The barcode type of a shipment status is exposed as a getter-style extension function, getBarcodeType(), which reads awkwardly from Kotlin call sites such as the Apsis event mapping. The wanted outcome is to read it as an extension property, so code reads naturally and matches Kotlin conventions.

Today ApsisEvent builds its list of ApsisData entries from the shipment status and calls shipment.status.getBarcodeType() to fill in ShipmentBarcodeType. That is a Java-style getter declared as an extension function in nl.elridex.app.extensions. Since it takes no arguments and only derives a value from the status, a nullable extension property fits better. I am turning it into barcodeType in the same package and keeping the nullable return, so the ?.let around ShipmentBarcodeType behaves the same and still skips the entry when there is no barcode type.

This is a rename at the call site, not a change in behaviour. The extension's body should stay as it is, with only the declaration changing form. The import here has to change to the new name. Every other caller of getBarcodeType in the project needs the same update, so I still need to search for them. Any existing test of the barcode type mapping should keep passing once it uses the property.